The room light fragment still drives the lamps through the shared mesh connector using the old method names. Those calls no longer line up with the connector the rest of the app now uses, so this screen falls out of step with the other light controls. The on/off button, brightness slider, colour-temperature slider and status-report hookup should all go through the connector's current methods. What they do must stay the same: single lamp versus group switching, throttling, the send on release, and the values written to controlAddr. The fragment's doc comment should name the right calls.

Right now LightState reaches BleManagerService.meshConnector through nine calls. toggleLight flips isLightOn first and then branches on the new state. It uses setLightSwitch when ConnectStatue.isConnectGroup is false and setGroupLightSwitch when it is true, and passes ConnectStatue.controlAddr either way. The brightness handlers call setBrightness, both on release and inside the 100 ms throttle. The temperature handlers call setColorTemp, both immediately and through the stopRunnable posted 200 ms later. onStart registers a LightStatusCallback with setWriteCallback.

The connector now probably exposes these operations as switchLed, sendPower, sendSceneCommand, sendChecksumCommand and setNotifyListener. The other callers are moving to those names: LightControlActivity, RoomLightStopRunnable, SmallViewEventHandler and ShockHandler. That leaves this fragment as the holdout. The need is to keep it in step, not to change any behaviour.

I could add thin wrappers on the connector under the old names and leave the fragment alone. I don't want to, because it would keep two names for each operation while every other call site has already switched. So I'll point each call at its counterpart. Single-lamp switching goes to switchLed and group switching to sendPower. Brightness goes to sendSceneCommand and colour temperature to sendChecksumCommand. The callback goes to setNotifyListener. The names sendSceneCommand and sendChecksumCommand don't obviously read as brightness and temperature. I still need to look at the connector and confirm they take the same value and address arguments and send the same command, not a scene recall or some other frame. ShockHandler pairs switchLed with the single-lamp case and sendPower with the group case, and I'll keep that same pairing here.

Edge cases come down to keeping what surrounds each call. The flip-then-branch order in toggleLight stays, so the boolean sent is the new state. The group flag still picks the method. The brightness throttle still updates lastSeekTime only when it actually sends. The release path still sends every time, so a value the throttle skipped still reaches the lamp. On temperature release, each release still posts another stopRunnable and earlier posts are not removed. That runnable calls sendChecksumCommand too, so the immediate send and the delayed one stay consistent. The ctl packing next to each send doesn't change. It is (255 - temperature) in bits 16–23, temperature in bits 8–15 and brightness in the low byte. The onStart query timing doesn't change either.

Besides the calls, the Javadoc on toggleLight names the old methods and needs to name the new ones. ShockHandler now reads LightState.isLightOn, so that field has to stay reachable from it under that name; I should check its visibility. I'll also search the project for any remaining setLightSwitch, setGroupLightSwitch, setBrightness, setColorTemp or setWriteCallback calls on the connector.

A test should use a mock connector. Calling toggleLight from off should produce switchLed(true, controlAddr) when not in group mode and sendPower(true, controlAddr) in group mode. Calling it again should give the matching false calls. Releasing the brightness bar should call sendSceneCommand with the current brightness even when the last throttled send was under 100 ms ago. Releasing the temperature bar should call sendChecksumCommand once right away and once more after the 200 ms delay. onStart should register exactly one LightStatusCallback through setNotifyListener.